TransformDataTask fills each device wrapper bean by going through single-use local variables: error, isOnline and isSigmesh are each assigned once and then copied into the bean. This adds noise without adding meaning. The assignments should be written directly, with identical behaviour, so the mapping is easier to read and maintain.

Right now TransformDataTask computes three values into locals and then copies each one into deviceListWrapperBean. The error flag is true only when masterGroupJoinStatus is non-null and equals 0. isOnline is read straight from the device. The Sig Mesh flag needs device.isSigMesh, a null or empty communicationId, and !isSigMeshWifi. None of the locals is used again, so I can assign each expression directly to the bean field. That keeps the surrounding comments next to the logic they explain. This is a pure cleanup and the same kind of inlining is being done in related classes.

The point I must not lose is evaluation order inside the expressions. The null check on masterGroupJoinStatus has to stay ahead of the comparison with 0, and the null check on communicationId has to stay ahead of isEmpty(), so short-circuiting still guards both. A test should cover a null join status, a 0 join status, a null communicationId, an empty communicationId, and the Wi-Fi variant, and confirm the bean flags come out the same as before.